This route-list fragment refers to its libraries through short, unclear member names: the RxJava type `io.a.ab`, `EventBus.a().a(this)` and `EventBus.a().c(this)`, the time picker's `.e(...).a()`, `pv.a(...)` and `pv.d()`, `layoutManager.b(...)` and `adapter.g()`. None of these match the public APIs of RxJava, EventBus, the picker library or RecyclerView. That makes the fragment hard to read and keeps it from building against the real libraries. It should call each library by its documented public names, and its behaviour must stay exactly as it is today.

Today the fragment keeps its request in a field typed `ab<ResposeResult<RouteEntity>>`. In `onCreate` it registers with the event bus through `EventBus.a().a(this)`, and in `onDestroy` it unregisters through `EventBus.a().c(this)`. The start and end date pickers end their builder chain with `.e(color).a()`, then call `pv.a(title)` and `pv.d()`. `initRecyclerView` sets a vertical orientation with `layoutManager.b(...)`, and the load callback redraws the list with `adapter.g()`. These names are unclear and do not match what the libraries publish, so nobody can tell what each call does without guessing. Building against the real artifacts also probably fails.

My plan is to map each call to the public method it stands for. `ab` becomes `io.reactivex.Observable`, and the bus calls become `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The picker chain becomes `setTitleBgColor(...).build()`, followed by `setTitleText(...)` and `show()`. The orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`, and the redraw becomes `notifyDataSetChanged()`. I could instead leave the odd names alone and wrap them in local helpers. That would hide the problem rather than fix it, and the sibling fragments need the same treatment anyway. Using the real names keeps the code consistent across all of them.

The pairing comment in `onCreate` matters here. Registration and unregistration must both go through `getDefault()`, so they act on the same bus instance; otherwise `onEvent` would keep firing after teardown. The `onDestroy` comment says unregistration comes first so that refresh events cannot start requests during teardown, and I keep that order. I leave the `refreshLayout != null` guard for late responses and the touch-consuming listener during refresh untouched. The picker calls must stay in the same order: build, set the title, then show. `RouteAllFragment`, `OrderAllFragment` and `TransportingFragment` need the same renames. In `OrderAllFragment` that also covers the support annotations `@NonNull`/`@Nullable`, `@Subscribe`, and the `Disposable` type. In `TransportingFragment` it covers the picker's `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener`. Other files probably need a look for the same pattern.

A test should first confirm that the module compiles against the public libraries. Beyond that, it should check that the fragment is registered on the default bus after `onCreate` and no longer registered after `onDestroy`. Tapping the start or end field should show a picker with the right title text, and the list should be laid out vertically. A completed load should refresh the adapter, and a response that arrives after destroy should not touch the cleared views.